The playback tests no longer match how the app behaves. On first play, an unstarted rental now asks the viewer to confirm activation, but the current rental test expects the licence to be fetched silently. The tests also build films by hand instead of taking them from the store's get-file response, and they trigger the background licence fetch with a broadcast instead of going the way the download manager does. I want the tests to follow the real flow, confirm that the store counts a rental as started after activation, and keep the expiry check as its own test.

The rental test today, aRentalIsActivatedOnFirstPlayAndRefusedAfterItsExpiry, writes a downloaded film with a rental licence side file. It builds a DxDRMManager with the user licence id fixed at -1 and expects the first getFusePath call to fetch and import the licence with no prompt. Then it waits past the expiry time and expects playback to be refused. First play now shows a confirmation dialog for a rental that hasn't been played, and the manager needs the real user licence id to tell the store which rental is starting. With -1 hard-coded in manager(), the test can't exercise that path.

I'm splitting the test in two. Activation and expiry are separate behaviours, and tying them together makes a failure hard to read. For activation I buy the film, get it from the store's get-file call so that the file path and the licence side files it names are exactly what the app would store, and write placeholder bytes at that path. Then I build the manager with the bought licence id. The test waits for a dialog whose title matches drm_activate_rental_title, clicks the positive button, waits for HANDLER_CB_GET_LICENSE_SUCCESS, and checks that getFusePath is no longer null. To show that the store now counts the rental as started, I refresh the user's licences through the user data gateway and assert that PlayReadyLicenseGetter reports the licence as LicenseCode.valid.

The expiry test no longer needs the activation flow, so it imports the licence directly. It still uses -1 as the licence id, opens the film, de-inits the manager, waits past the expiry, and asserts that getFusePath returns null. The mCallbacks.clear() before that last assertion was only there to reset state left over from the activation half, so it can go. The manager() helper takes the licence id as a parameter, and the other callers pass -1 so their behaviour stays as it is.

Several things follow from this. The get-file call and the licence refresh both need the registered user's name, so I keep it in a field when registering. I also reset the authenticator's account first so that a user from an earlier test doesn't carry over. The background-receiver test also moves to a film from get-file. Instead of sending the GET_LICENSE_IN_BG broadcast with a URL written into the test, it constructs PVWmdrmLicenseGetter the way the download manager does part way through a download, with the CMS URL read from the film's .cmsUrl side file. That drops the Intent import and adds the IFile, IUserLicense and PVWmdrmLicenseGetter imports.

The download manager test's media paths also change from .mp4 to .eny. That is probably so they line up with the file names the store hands out. I still need to check whether the store stub serves those names consistently.

Edge cases: waitFor on the dialog has to match the title exactly, because another dialog, such as the refusal dialog in the licence-URL test, could be the latest one. The licence-state assertion has to come after the refresh call finishes, and call() appears to block until the callback fires. The expiry test depends on wall-clock time passing the Expires value, so it keeps a short margin. Together, the tests should pin down four things: the confirmation appears before any fetch, confirming leads to a usable fuse path, the store reflects the started rental, and an expired rental is refused.